The theme-switch code in NoAdRecBookLayout.onVisibilityChanged fails to compile. The call that sets the background of binding.sclRoot to dark or white passes a whole int array where a list of color ints is expected. The module needs to build again, and the card background must still switch between color_333333 and white.

In onVisibilityChanged, binding.sclRoot.setBackground receives intArrayOf(...) holding one resolved color: color_333333 when visible, otherwise white. The binding now types sclRoot as ShapeConstraintLayout, and its setBackground probably takes a vararg of color ints. Kotlin will not accept a raw IntArray where a vararg Int is declared, so the call has to spread the array with *. I could instead pass the single color directly. I keep the array and spread it because the same pattern is being fixed in RechargePageDelegate, ReaderTitlePage and ChapterEndRedPacketDelegate, and matching them keeps the call sites uniform.

The other calls in this method, such as setEnabledPlus on tvBookName and tvTag, I leave as they are. Their receiver types also changed to ShapeTextView, so they still need a compile check. A test should pin down that toggling visibility gives sclRoot a color_333333 background when visible and white when not.